In the camera screen, the collage slot being filled is called a "rate" throughout the code. There is a rateView field, currentRate and fixedRate indices, getNextRate on the collage view, and a SwitchRateTask. These things are grid cells, not rates, and the naming misleads anyone reading or testing the capture flow. Rename them so the code uses cell terminology consistently, keep behaviour exactly the same, and keep the tests compiling and passing.

TakePictureActivity holds the collage view twice, as photoGrid and as rateView, both assigned from R.id.collage. It tracks the active slot in currentRate, and mode 1 returns to fixedRate. SmartCollageView.getNextRate scans cells for the first enabled one. SwitchRateTask stores the last photo in the current cell, disables that cell and picks the next one. CapturePhotoTask checks currentRate against -1 to decide whether only the path is kept. Every one of these deals with cells, and the comments in the two tasks already say "cell". The "rate" wording is simply a misnomer.

I'm doing a pure rename. currentRate becomes currentCell, fixedRate becomes fixedCell, rateView becomes cellView, getNextRate becomes getNextCell, and SwitchRateTask becomes SwitchCellTask, with the file moved to match. I'm leaving photoGrid alone even though it aliases the same view. Merging the two fields would be a behavioural cleanup beyond the rename. The ordering comment in the switch task has to keep its meaning: setPhotoPath and setItemEnabled still read currentCell before it is reassigned. The -1 sentinel for "no active cell" stays the same. Any other callers of the old names, including CollageSlotLoadListener's construction sites, still need a look so nothing is left referring to a rate.

The tests in AppTest need the same renames. They check that selecting a template gives two cells, that the first shot fills cell 0 and advances currentCell to 1, and that setting currentCell to -1 keeps only the path. The last check disables cell 0 and expects getNextCell to return -1. These should pass unchanged in meaning, which confirms the rename altered nothing.